The user screen subscribes to the code-200 String event on the RxBus every time its data setup runs, and it never unsubscribes. Once the view is recreated, old subscriptions linger, pile up, and keep references to the fragment after its view is gone. The event should still mark the header as stale, but only one live subscription should exist at a time, and it should end with the view.

Inside UserFragment's setup block, after presenter.initData(), the code calls RxBus.getDefault().toObservableWithCode(200, String.class).subscribe(...) with a Consumer that sets isUpdateHead so the next onResume calls presenter.getData(). The result of subscribe is thrown away. Each time that block runs again, probably on view recreation, another subscriber joins the bus. Nothing ever releases the old ones, so the anonymous Consumer keeps the fragment alive and duplicates pile up.

I'll keep the returned Disposable in a field, updateHeadDisposable. Before subscribing I dispose any existing one, which covers the setup running twice without a teardown in between. I'll also override onDestroyView to dispose the field and null it before calling super. I choose onDestroyView rather than onDestroy because the subscription is made together with view-bound setup, and the next setup makes a fresh one anyway. The isUpdateHead flag and the onResume reload stay as they are. A test should check that after the view is destroyed and recreated, one posted 200 event leads to a single reload, and that posting after onDestroyView has no effect on the fragment.